Several picker callback handlers assign an activity's DEFAULT_CODE to a local variable that is never read. This affects the city, register-city, XZ and type pickers. These leftover locals make the handlers harder to read and trigger unused-variable warnings. The wanted outcome is cleaner handlers with no dead assignments and no change in picker behaviour.

In PickerResultHandler, the case blocks for CityPickerActivity, RegisterCityPickerActivity and XZPickerActivity each start by copying that activity's DEFAULT_CODE into a local, usually named i. Nothing after that reads it. The block goes straight on to hideSoftInput, the adapter setup, or running RegisterCityListSetup. PickerLoadHandler and PickerDataHandler have the same pattern, including a defaultCode local and a default branch that only assigns i and returns null. These locals are noise and most likely leftovers. Reading a static constant has no side effect, so dropping the assignment cannot change behaviour.

I'll delete only the unused local declarations and leave the casts, comments and control flow as they are. I'll also do this in the sibling handlers so the pattern doesn't linger. Repurposing the locals isn't justified, because nothing uses them. Whether DEFAULT_CODE is still referenced elsewhere needs a look before anyone considers removing the constant itself. It should stay for now. A test only needs to confirm that each handler branch still returns null and calls the same UI methods as before.